The task that saves a finished emoji level no longer builds against the rest of the app. The level model, the database manager, the DAO and the coroutine base class now use different names, and other places that read a solved board already use the board's `id` rather than the old level field. Saving a cleared level has to work again, with the same behaviour as before. The "new record" flag must reflect whether the level had been passed before this clear. Elapsed time must be stored in whole seconds. The best record must be read after the save commits. The post-save hook must still run.

Today `invokeSuspend` gets the DAO through `EmojiDbManager.instance.getValue().levelDao()`. It reads `passed` on the stored level and takes `levelId` and `score` from the `PuzzleSolver`. It opens a transaction on `emojiLevelDao.database` and finally calls `GamesHolder.onLevelSaved`. None of these names line up with the current classes any more. The board view and the activity now read `puzzleSolver.id` where they used to read the level field, so the model has clearly been renamed. The base class `SuspendLambdaBase` also lives under `coroutines.internal` now.

I'm not adding a compatibility layer. I'll point each reference at the member that exists today. The manager's lazy holder is `instanceLazy` and the DAO getter is `getEmojiDao()`. The level flag is `isPassed` and the Room handle on the DAO is `__db`. The board's identifier is `id`. The second integer, which is passed along with the id, now comes from `levelIndex`, because that is the field on the model now. I still need to confirm that `passLevel` expects that value in that position. The post-save notification goes to `w_2.w0`; the name is unclear, but it takes the activity just as the old hook did.

The ordering is the part that must not move. `isNewRecord` is read before `passLevel`, because afterwards every clear would look like a first one. The elapsed time is divided by 1000 and truncated. The transaction ends in the finally block and commits only if `passLevel` returns normally. `getMaxLevelId` is read after the commit. A test should check four things. The first clear of a level sets `isNewRecord` to 1 and a repeat clear sets it to 0. An elapsed time of 2999 ms is stored as 2. `bestRecord` includes the level that was just saved. The post-save hook is called once per save.